Every call to BeemConnectivity.getMac() starts a shell process to read the wlan0 MAC address and never cleans it up, so repeated calls can leak processes and handles. Separately, if getDevidId throws, the identifier variable should end up empty rather than left unset.

Right now getMac() runs "cat /sys/class/net/wlan0/address" through Runtime.exec, reads it with a LineNumberReader wrapped around an InputStreamReader, and on any exception only prints the stack trace. The Process object lives inside the try and is never destroyed, on either the success path or the failure path. That probably leaves the child and its pipes open until garbage collection. I'll hoist process out of the try, initialise it to null, and destroy it in a finally block. I'm not closing the readers one by one, because destroy() also closes the process streams they wrap. The null check matters when exec itself throws. The eth0 fallback below still depends on address staying "".

In the later block, the catch around getDevidId is empty, so mac keeps whatever it held before. I'll set mac to "" there so the following null/empty check sends it on to the next fallback. A test should check that a failing getDevidId leads to that fallback, and that getMac still returns the wlan0 value when the read works.